The selfie scan frame logs report a wrong start time: the logged span always begins at zero instead of when the scan actually started, so scan durations in the logs are meaningless. The logs should record the real scan start time.

When a frame is processed, SelfiePresenter builds a SelfieScanFrameLogs with presenter.scanStartTime as the start and new Date().getTime() as the end. Nothing else in this class touches scanStartTime, so the field is declared but never assigned. It stays at its default of zero, and every log runs from the epoch to now. A start time probably already exists as startTimeMillis, which the presenter can read and which most likely lives in CameraPresenter. I still need to check where it gets set and whether that happens when a scan begins and again on each retry.

I could assign scanStartTime myself at scan start. But that would keep two clocks that could drift apart, so I'd rather pass startTimeMillis and delete the dead field. The comment about the logged span should name the new source. A test should check that the logged start equals the presenter's startTimeMillis, is non-zero, and is not later than the end time.